Menu buttons that carry a sub-label under their main label look wrong. The sub-label wraps onto extra lines and overlaps the label, because it sits half a line too high. When a sub-label is wider than its label, buttons placed side by side can run into each other's text. The sub-label should stay on one line, sit a full line under the label, and neighbouring buttons should keep clear of it.

Right now createMenuButton builds the sub-label as an ExtendedLabel sized to button.getMaxWidth(). A longer sub-label therefore wraps inside that width, and the label keeps that width whatever its text. The button places it at -subLabel.getHeight() / 2f, so half of it overlaps the main label. The button's maxWidth only knows about the main label's text. Anything that spaces buttons by their maximum width leaves too little room when the sub-label is the wider part.

My fix turns wrapping off on the inner label, calls shrinkToLabelSize so the actor takes the text's real size, and raises button.maxWidth to at least the sub-label's width. Centring with (button.getWidth() - subLabel.getWidth()) / 2f then still works, and a negative offset is fine when the sub-label is wider. I move the y position down to -subLabel.getHeight() so it sits a full line under the label. I widen maxWidth rather than the button itself, so the button's own size and touch area stay as they are. A sub-label with no second line in the text should shrink to almost nothing and leave maxWidth unchanged. I still need to check that shrinkToLabelSize measures a non-wrapping label correctly. A test should pin three things: a sub-label wider than its label does not wrap, it ends up fully below the button, and maxWidth is never smaller than the sub-label's width.